The calendar options screen has several problems. After the fragment is paused and resumed, for example after a permission dialog or app switch, its back press handling stops working. The "permission denied" state and the calendar switch are fixed at their first-shown values, so granting or revoking calendar access later does not update the screen, and an existing grant can stay hidden. Turning the device calendar switch off still asks for calendar permission. The screen should follow the current permission state, handle back presses correctly after resume, and prompt only when the switch is turned on.

Today `onBackPressedCallback` is registered with the activity's dispatcher in `onViewCreated`, and `onPause` calls `remove()` on it. Nothing in `onResume` adds it back, so after the first pause, which any permission dialog can trigger, the fragment never gets another back press. The doc comment on the callback even says it is removed in `onPause`, so the one-way detach looks intended, but it does not fit a screen that can be resumed.

The obvious fix, registering it again in `onResume`, has a catch. The dispatcher gives priority to the callback added most recently, and the fragment hosts an inner NavHost with its own back handler. A callback added again on every resume would sit above the NavHost's handler and take back presses the inner navigation should handle first. Turning `isEnabled` to false in `onPause` and to true in `onResume` keeps the single registration from `onViewCreated`, and its place in that order, while still blocking back presses while paused. I will update the doc comment to say this, so no one "simplifies" it into remove and re-add later.

In the compose block, `calendarPermissionDenied` comes from `rememberSaveable` with no keys, so it keeps its first-composition value even when `settings.hasPermanentlyDeniedCalendarPermissions` or `shouldShowRequestPermissionRationaleForCalendar` changes. The existing comment says this state then masks an existing grant in `calendarReadPermissionState`. Passing both inputs as keys makes it recompute whenever either changes. In the same way, `calendarToggleState` is keyed on nothing, so a grant or a revoke never reaches the switch. Keying it on `calendarReadPermissionState` sets it again from `hydCalsFirstTimeState && calendarReadPermissionState` when access changes. One effect to accept: a permission change throws away whatever the user set on the switch in this composition and goes back to the stored preference combined with the new access state. That matches the comment that the switch starts on only when the user left it on and access is usable. Toggles with no permission change keep their value.

In `requestCalendarAccessPermission`, `isChecked` is only logged today, so switching off without access still prompts. I will make the prompt depend on `!permissionState && isChecked`, and give the granted branch its own check, so that with access granted it still calls `calendarPickerViewModel.handleDeviceCalendarPermission(true)` whatever `isChecked` is, as it does now. The new case, switching off without access, does nothing: no prompt, no callback, no view model call. That is fine, because the off-switch path in `onDeviceToggleStateChanged` already saves the preference and disables the device calendars before this runs. I still need to check that that handler does not wait for the permission callback to finish turning off. The doc comment and the inline comment about the request running in both directions both need rewording.

A null `permissionHandler` stays a no-op when switching on without access, and I am not changing that.

For tests, I want to show that after pause and resume a back press reaches the fragment's callback, and that the inner NavHost still gets back presses first while it has a back stack. Compose tests should change the stored denial flag or the rationale and check that the denied UI updates, and grant access after first composition and check that the switch follows from the stored preference. A unit test on the permission path should check that switching off without access never calls `requestUserPermissions`, and that switching on without access does.